The injectors read the component's providers through names like viewModelFactory, sessionManager and preferenceStore. They also get the repository coordinator from AppComponent.provideRepositoryCoordinator. Those names say the fields hold values and that the method provides one, when the fields are really providers and the method builds a coordinator. That misleads anyone reading or writing injection code. The component's naming is being corrected, so every fragment injector, this one included, has to use the corrected names. Injection behaviour must stay exactly the same.

This injector casts the callbacks to QrCodeInstructionsFragment and then fills its fields. It calls get() on the component's viewModelFactory, sessionManager and preferenceStore providers, and calls AppComponent.provideRepositoryCoordinator for the coordinator. The fragment has two factory fields, viewModelProviderFactory and viewModelFactory, and both come from separate get() calls on the same provider. The preference store is resolved and then thrown away. The component's provider fields are being renamed with a Provider suffix, and the static method becomes createRepositoryCoordinator. Once that happens this file no longer compiles until its references are updated.

I'm only swapping names. The number of get() calls stays the same, and so do the order of assignments, the discarded preference-store resolution and both factory reads, so injection timing and any provider side effects don't change. I could fold the two factory reads into one get(), or drop the unused preference-store call. Either would change behaviour, so it doesn't belong in a rename. The same update is needed in the sibling injectors and probably in others I still need to check. An injection test should confirm that both factory fields, the session manager, the coordinator and the alert fields are populated after inject. It should also confirm that a non-matching callbacks type still throws ClassCastException before any field is set.